When a list refreshes, the screen keeps showing the old items until the new data arrives, even if the refresh fails. On the school-room tab, a banner tap after the ads are gone should do nothing. Refreshing should clear the list at once, and an empty or refused result should leave it empty. Tapping an empty banner, or tapping subscribe before the periodicals arrive, should do nothing instead of opening a stale page.

Right now a pull-to-refresh probably leaves the adapter's previous items in place until the response replaces them, so a refused request (such as expired tokens in the library's collection list) or an empty ads array leaves stale entries on screen. The banners probably still hold the old ad data, so a tap can open a link to an ad that no longer exists. The subscribe button has a similar problem: it probably acts on whatever periodical is cached, even before any have loaded. I want the refresh to clear the list immediately and the click handlers to check whether data exists before starting anything.

For the school-room test, I seed an empty "ads" array and call autoRefresh on tab.smartRefreshLayout. The test then checks that recyclerView has no children right away and waits until the adapter holds 10 items again. Finally it taps banner2's first child and asserts that no activity starts. The library test expires tokens, refreshes, waits for the "登录已过期" toast, and checks that the article list is empty. The search test taps subscribe before the magazine tab loads and expects nothing to start. Handling this per handler keeps each case clear. The other screens with similar lists still need a look.